A manual sync sends local survey data to the server but never pulls the server's tables back, so the device stays stale until a separate download. Also, opening the sync screen without intent extras crashes it. A manual sync should upload and then refresh from the server.

In onCreate I read autoSync with extras.getBoolean, but getIntent().getExtras() returns null when the activity is started without extras, so that call throws. Falling back to an empty Bundle makes autoSync default to false, which means a manual sync, and that fits a plain launch. In the upload task's doInBackground, the success path clears the local DAOs (farmAnimalSurveyDao, farmImageDao, informantDao and others) and falls out of the try without returning anything. The exception path does the same, so onPostExecute cannot tell success from failure.

I'll return a non-null marker right after the clears. The catch path still returns nothing, probably null from the end of the method. In onPostExecute the autoSync branch keeps calling finish(). Otherwise, a non-null file_url starts SyncDownDataWS. Chaining the tasks there, instead of running both from the button, means the download only starts after the upload is done, and a failed upload does not refresh the data. Tests should cover: a launch without extras does not crash, a successful manual upload triggers the download, a failed upload does not, and autoSync still just finishes.